The single-class gradebook call in NewGradebookApiService returns data typed as the older CourseDetail. The endpoint now returns the gradebook response shape, so a class's detail screen can't get the structured gradebook data. The service should hand callers that gradebook response.

The method that takes termId, studentId and classId returns a Flow of Resource<CourseDetail>. It keeps its errorResource typed the same way while it runs performActionWithFreshTokens. The Retrofit interface NewGradebookApi now declares getStudentCourseInfo as returning GradebookResponse, from the gradebook model package. That means the service's declared type no longer matches what the API call produces. I could map the new response back into CourseDetail, but that would throw away the richer structure callers now want. So I will carry GradebookResponse straight through: swap the import and retype both the Flow result and errorResource.

The token-refresh flow and the "Token Refresh failed" error path keep their present logic, and only the generic type changes. Every consumer of this Flow, probably a repository or view model, still needs a look and has to switch to GradebookResponse. CourseDetail may then be unused. A test should check that a successful call emits Resource.success carrying the GradebookResponse. It should also check that a refresh failure still emits an error typed to GradebookResponse.